Long-pressing a row in the private list and confirming delete can remove the wrong entry. This happens when the list has changed since that row was bound. The confirmed delete should always remove the entry that was long-pressed, wherever it now sits in the list.

Each row's MyOnLongClickListener captures the item (module) and its position at bind time, and builds its dialog once per bind. On confirmation the handler calls mData.remove(position), notifies the adapter, and sets RESULT_OK on the host Activity. The index is stale as soon as an earlier delete shifts the list. After that it points at a neighbouring entry, or past the end if the list has shrunk enough. The earlier delete's notifyDataSetChanged probably rebinds rows, but a listener or dialog already captured can still act on the old index.

I could re-read the index at click time, for example from the holder's adapter position. But the captured module already says which entry is meant, so removing by object is simpler and does not depend on when rebinding happens. I'll update the constructor comment to match. One edge case: if the entry is already gone, remove(Object) does nothing rather than throwing. A test should delete an earlier row first, then confirm on a later one, and check that the right entry is removed.